The savings tab cannot see how loading the member's wallet status is going. The header watches the shared wallet holder, but nothing there records whether a status request is running, has finished, or has failed, and callers each fetch and store the status on their own. Wallet requests also always use the signed-in member's own token, so a token entered through the savings tab's debug menu has no effect. Refreshing the wallet should update both the status and its loading state in the shared holder, and should honour that hand-entered token.

Today WalletStatusQueryProvider builds the mobile-orchestration API from dm.apiHost, and authorization() always derives the bearer header from dm.authId. getWalletStatus() wraps a single call in Single.fromCallable. It does not touch WalletDataHolder and does not choose a scheduler, so every subscriber has to store the result and pick a thread itself. The holder now carries a DataWrapper LiveData, which HeaderPresenter observes through getWalletStateLiveData(), and an accessToken for a hand-given member token. The provider feeds neither of them.

I'll inject WalletDataHolder through the constructor. authorization() will prefer walletDataHolder.accessToken and fall back to dm.authId, so a null override keeps current behaviour. I'll leave getWalletStatus() as the raw query and add a query() that wraps it. It posts DataWrapper.loading() on subscribe. On success it stores the status and then posts success, so observers of the state find the status already set. On error it posts error. The whole chain subscribes on Schedulers.io(). I prefer this to having each presenter write the holder itself, because the loading state only makes sense if every refresh goes through one place. setWalletState uses postValue, so calling it from the io thread is fine.

Because the constructor changes, every manual construction of the provider and every test needs the holder passed in. Presenters that store the status themselves should probably move to query(). Tests should check that accessToken overrides authId and that a null accessToken falls back to it. They should also check the loading→success sequence with the status stored before success, loading→error on a non-2xx PayQueryException, and that nothing is recorded before subscription.